The cart-related factories, including ProductCartFactory, are typed against the opaque names fw.a_2 and cw.a_2 and resolve dependencies through scope.b(...). This makes them hard to read and to check against the DI container's API. They should use the real Koin Scope and ParametersHolder types and the get lookup, and still build the same use cases as before.

ProductCartFactory is a function object over (fw.a_2, cw.a_2). It builds ReactorCustomizeItemUseCase by calling scope.b with ReactorCartRepository and then ProviderHolder, passing null for the other two arguments, and casting each result. Nobody can tell what those names stand for without tracing them. I plan to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified and replace b with get. The argument shape stays (KClass, null, null). I could add imports or switch to reified get<T>(), but that would go beyond a rename and change the shape of every factory.

The same edit has to be made in the sibling factories: Delivery, OrderSummary, Menu, Address, Checkout and the others. Each one must keep its own argument order. DeliveryFactory and PaymentFactory, for example, pass ProviderHolder first. A test should resolve each use case from a Koin module and check that the correct dependency reaches each constructor position.